The cells built on the composite adapter's ViewBindingCell each override the base class under different names. Ids go through cellId, getId, getKey, itemKey or text. Layouts go through layoutId(), getLayoutRes, getLayoutId or layoutRes. Binding happens in bind, onBind or bindViewHolder. The holder arrives as a plain RecyclerView.ViewHolder and context comes from getContext2. The adapter library now defines a single typed contract for cells. Every cell, including the passenger service list cell in trips, needs to follow it so the module compiles against the library again. It should also be easier to read and review.

Right now WciPaxServiceListCell exposes its id as cellId and its layout through a layoutId() function. It declares data as nullable WciPaxServiceListUi? even though it simply returns the non-null ui. It creates its binding from only an inflater and a parent, and binds in bind(holder: RecyclerView.ViewHolder, position), casting the holder to ViewBindingViewHolder<WciPaxServiceListCellBinding>. In two places, the baggage selection block and the paid baggage container, it gets a Context through holder.getContext2(). The library's cell contract now uses uniqueId, a layoutId property, createViewBinding with an extra viewType parameter, and a typed onBindViewHolder. The context helper in utils is now context. So this cell no longer overrides anything that exists.

The fix is to rename to match the contract. uniqueId still returns ui.id. layoutId becomes a getter property returning the same layout resource. createViewBinding takes viewType and ignores it, inflating with attachToParent false as before. data becomes non-null, which is accurate because ui is never null. onBindViewHolder receives ViewBindingViewHolder<WciPaxServiceListCellBinding> directly. The old cast line now does nothing, but keeping it is harmless. I am not restructuring the body, so the local clickListener copy, the removeAllViews before adding baggage labels, and the shadowed isVisible logic stay exactly as they are. The two getContext2 calls become holder.context, and the import changes with them. The RecyclerView import is probably unused now.

The other cells, such as PassengerCell, BaggageRedemptionCell, PhoneInputCell, PassengerDataCell and InfoMealCell, get the same treatment so the whole project builds. A test should check that binding the cell twice on one recycled holder still leaves a single set of baggage labels, that clicks reach the listener, and that uniqueId and layoutId match what they were before.